The selection definitions and the cache key resolver call an Apollo API symbol named `f_2`, and the resolver also uses a method named `d`, for field arguments. Nothing about these names says what they do, so the selection objects and resolver are hard to read and maintain. They should use Apollo's real public API for compiled fields and argument resolution. Behaviour must not change: the same fields, types, conditions, arguments and sub-selections, and the same cache keys.

Right now every selection object here, including DeepLinkPageSelections, builds its fields by calling `f_2` with the name, type, a null alias, conditions, arguments and sub-selections. The `__typename`, `canonicalUrl` and `page` fields in DeepLinkPageSelections are built that way. In VelderioCacheKeyResolver, `cacheKeyFor` takes an `f_2` parameter and reads `id`, `resourceUri` and `__typename` through `field.d(...)`. The problem is only that these names are opaque. The calls are probably correct, but a reader cannot tell what `f_2` or `d` mean.

The fix is to refer to the real types: `CompiledField` from `com.apollographql.apollo3.api` in place of `f_2`, and `resolveArgument` in place of `d`. I keep the same argument order and values in every call so that nothing changes at runtime. That includes the `__typename` entries the fragments depend on and the `pageType` variable shared by `deepLink` and `markets`. I am not switching to a builder-style API, because that would mean reworking every selection list and could reorder fields. A name-for-name swap keeps the edit mechanical and easy to review.

I have to update the imports in each file, and some files use the fully qualified `com.apollographql.apollo3.api.f_2` and need the qualified `CompiledField` instead. The unused `d` import goes away. I still need to search the rest of the project for any leftover `f_2` or `d` usage and for overrides of `cacheKeyFor`, since changing the parameter type affects the `AbstractCacheResolver` override. A test should check that `cacheKeyFor` still produces the same keys from `id` and `resourceUri`, and that the selection lists keep the same field names, order and types.